The help window's link panel, which holds the home button, the "Hilfe" button and the breadcrumb path of visited help pages, no longer builds against the reworked help classes. It still uses the old icon constant, the old layout helper names on GridBagPanel, and the old way of chaining path nodes and reading a node's path. Please bring the panel in line with the current API so that the help window compiles again, with the same buttons and breadcrumb path as before.

Right now HelpLinkPanel sets the home icon from HelpIcons.HOME and places its buttons with add(component, x, y). It puts a blank JLabel filler at column 200 through addFiller. When it builds a trail from a list of links, it chains the HelpPathNode objects through a next field, hanging the first onto current and each later one onto the previous. To draw the breadcrumbs it loops over entry.getEntries(). HelpPathNode now holds a parent field instead, and the sibling ResultsPanel is moving to renamed GridBagPanel helpers such as addComponentAnchored, addSpacer and margins. So the base panel API is probably being renamed as a whole, and this file has to follow: addLabel for placed buttons, addHorizontal for the filler, HelpIcons.homeIcon for the icon, and getPath for the breadcrumb walk.

The linking keeps its structure. Only the field changes from next to parent, and the comment describing the chain needs the same wording change so it does not mislead. I am not changing the column layout: path buttons still start at column 2 and replace the help button, which sits in buttons, and the filler stays at column 200. One subtle point is the HelpPathNode constructor. It is being reordered to (link, name, parent). This panel already calls it as new HelpPathNode(link.link, link.name, null), so with the reorder the call now matches the parameters, where before it swapped name and link.

Some things still need a look: that getPath returns nodes in the order the breadcrumbs should show, and that addLabel and addHorizontal keep the old placement and weights. A test should check that after navigating through several links, the breadcrumb buttons show the page names and not the link targets, in the right order, starting at column 2.